The schedule fragments name their inflated root view `inflate` in `onCreateView`. That reads like a verb, and it makes every `findViewById` call and the final return harder to scan. In the patient surgery schedule fragment, the selected spinner entry is held in a local called `currentSpinnerItem4`, which has a numeric suffix that means nothing. Please give these locals plain, descriptive names across the schedule fragments so the code is easier to read and review. This is a readability cleanup only. The views that are bound, the API calls made and the data sent must stay exactly as they are.

In `onCreateView` of `JadwalOperasiPasienFragment`, the layout is inflated into a local named `inflate`. That local is then used to look up the swipe refresh layout, patient card, spinner, total text, recycler view and empty view, and it is returned at the end. The same pattern appears in `JadwalDokterBpjsFragment`, `JadwalDokterEksekutifFragment` and `JadwalOperasiRsFragment`. A variable named after the method that produced it reads poorly. I plan to rename it to `view` in all four. It is a local, and no field with that name is assigned in these methods, so there is no shadowing to worry about. Every use is a `findViewById` call or the return, and each has to switch to the new name.

In the patient fragment's callback that builds the surgery schedule request, the selected spinner item lands in `currentSpinnerItem4`. The suffix hints at nothing. `currentSelection` says what it is. The logic stays the same: `custCode` is set from `getId()` only if the selection is non-null, and otherwise remains "". It is then passed to `filter.setNopeserta` before `getPatientSurgerySchedule` is called with the username and token. I keep the existing comments next to it because they still describe the behaviour correctly.

I am not touching anything else, such as the explicit casts, the numeric handler codes passed to `MultiActionHandler`, `ActivityCallbacks` and `SpinnerItemSelectedListener`, or the order of initialization. The comments in the doctor fragments warn that `loadData()` has to run after all views are assigned, and renaming leaves that order alone. A compile is the real check here. Behaviourally, an existing test or a quick manual run should still show each fragment inflating, binding its views and loading its list. For the patient screen, choosing a patient should still send that entry's id as `nopeserta`, and an empty selection should still send "". Other fragments may use the same naming, so they probably need a look too.